Several callback branches read a static default-value constant into a local variable that nothing ever uses. This happens in the OTP action supplier and in similar callbacks. The dead reads clutter the code and suggest the value matters when it does not. They should go, and behaviour should stay exactly the same.

In OtpActionSupplier each switch branch begins by assigning InputVerifyOtpActivity.DEFAULT_VALUE to a local int called defaultValue. That covers case 0 (resend), case 1, and the default branch that returns the INTENT_KEY extra. No branch reads the local afterwards. The same pattern shows up in InputVerifyOtpCallback, OneLineListCallback, FilterDialogCallback, DatePickerListener, PurchaseReturnInvoiceListAction and ResourceIdProvider. ResourceIdProvider's case 18 even carries a comment saying the value is read but not returned. I plan to delete these locals outright. Suppressing the warning or turning them into a shared helper would just keep dead code around.

The one risk is a side effect. If reading the static field triggered class initialization, removing the read could change when the activity's static state gets set up. That probably does not matter here, because the instance is already constructed in every branch. I still need to check whether DEFAULT_VALUE is a compile-time constant, and whether anything else depends on that initialization order. The null-check calls, the otpExpired guards and the return values all stay as they are. Any existing tests for resend, verify and the intent-extra lookup should keep passing unchanged.